When a question screen is opened through the `newInstance` overload that takes only the question and the answer, the question text comes out at size 0 instead of the normal default size. Opening a question any other way works. There is a second problem: the pressed-state effect on the six option rows keeps running after the fragment's view has been destroyed. Those callbacks hold on to the old view, so leaving and recreating the screen piles up stale work and keeps old views alive. The text should show at the default size when no size is given, and the option effects should stop when the view goes away.

In `onCreate`, when arguments exist, the fragment reads the question and answer, then `getInt(TEXTFONT)` and `getFloat(TEXTSIZE)`. The two-argument `newInstance` never puts either key into the bundle, and the Bundle getters return 0 for a missing key. So `size` is overwritten with 0, and whatever default the field held before is lost. The comments on the overload and in `onCreate` even say both values come back as 0, which describes the problem rather than a design.

The smallest fix is to call `getFloat(TEXTSIZE, size)`. That keeps the field's current value as the fallback, so whatever default `size` is given elsewhere in the class survives, and I don't have to copy a magic number into a second place. I still need to confirm that `size` has a sensible initial value before `onCreate` runs. I'm leaving the font read as it is, because 0 there is probably the intended "default font" value. I'll update both comments so they say the size keeps its default and only the font reads back as 0. Putting a size into the bundle inside the overload would also work, but it would duplicate the default. Fixing it on the reading side covers any other path that leaves the key out.

The second issue is in the view setup. Each of `option1` through `option6` registers an anonymous `OnPreDrawListener` on its `ViewTreeObserver` that scales the row to 108% while it is pressed, and nothing ever unregisters them. These are anonymous inner classes that capture `view` and the fragment. Pre-draw listeners run before every frame, so they can outlive the fragment's view and keep it from being collected. Each time the view is recreated, another six are added.

I'll wrap each registration in a small `track` helper that records the listener in a list and returns it unchanged. That keeps the six call sites almost the same. Then I'll override `onDestroyView` to remove every tracked listener from the root view's `ViewTreeObserver`, clear the list, and call `super.onDestroyView()` last, so that `getView()` still returns the root. Keeping the references myself is simpler than making six named fields, and it allows for adding more rows later.

One edge case is which observer I remove from. The listeners are added through each option view's observer, while removal goes through the root's. Once the views are attached to a window they probably share one observer, because observers created before attachment get merged into the window's. I should check that registration happens in a state where the two really are the same object. Another edge case is a null root, which I guard so the list is still cleared. `List` and `ArrayList` may need imports in this file, and that needs a look.

For tests, I want to create a fragment with the two-argument `newInstance` and assert that `size` equals the field's default rather than 0, while an explicit size is still respected. On the view side, I want to check that after `onDestroyView` the tracked list is empty, and that destroying and recreating the view does not leave the earlier listeners registered, so pressing a row only triggers the current set.